The stock test suites (stock check tasks, check sheets, sheet creation, stock rules, warehouse transfer) drive the UI through helpers named click, clickText and dialog on the shared StockTestBase. Those names are being retired in the base class, probably because they are ambiguous or clash with other click and dialog names a test might import. Every stock test must call the renamed helpers so the suite still compiles and checks exactly what it checks today. No test behaviour, request or assertion should change.

Today the CheckStockSheetTest cases call click on the first row of rv_sales_data_list, on ly_create_sheet, and on tv_confirm in the top dialog several times while they walk the edit-count flow. That flow covers the empty-count toast "请输入盘点数量", the "是否确认修改？" prompt, and the updateStockCheckProductDetails request. The helper is inherited from StockTestBase. The sibling tests use the same helpers, plus clickText and dialog(). Once the base class offers tap, tapText and dialogView in their place, every caller has to move over or the test sources stop compiling.

I could leave a deprecated click that forwards to tap. That would keep two names for one action, and the generic click and dialog names are probably what is causing the confusion. A plain rename at each call site keeps the tests readable and leaves one vocabulary. In this file only click appears, so each call becomes tap with the same argument. The arguments themselves stay as they are: row(a, R.id.rv_sales_data_list, 0), a.findViewById(R.id.ly_create_sheet), and top(a).findViewById(R.id.tv_confirm). The assertions stay the same too, including the nextStarted checks and the server.requests() bookkeeping. The static top helper on CheckStockSheetTest is used by other tests, and it keeps its name.

The same rename has to reach CheckStockTaskTest, StockRulesTest, CheckStockCreateSheetTest and WarehouseTransferTest, where dialog() also becomes dialogView() and clickText becomes tapText. Other stock tests may use these helpers as well and still need a look. No new test is needed. The existing assertions already pin the behaviour: the toasts, the dialog texts, the request paths and queries, and the started activities. If they all still pass after the rename, tap did the same thing click did.